The translation list adapter still calls its two word arrays english and italian, yet the app supports several language pairs: a language code is passed in, and the translate action builds a from/to pair. The names mislead anyone reading or extending the adapter and its click listeners into assuming a fixed English–Italian pair. Rename these fields and constructor parameters to neutral terms, with no change in behaviour: same display, same speech, same translate link.

Right now the adapter stores a source array and a target array under the names english and italian. getView puts english[position] into the eng TextView and italian[position] into the ita TextView, but only when both entries and tempos[position] are non-null. The adapter also takes a language code (scelta, stored in the static languageCode), and the translate listener builds its pair from da and verso, falling back to es/en when either is empty. So the content is not really English and Italian. The fields carry names tied to one language pair, and that is the whole problem. I'll rename them to words and translations, in the fields, the constructor parameters and the super call that hands the primary array to ArrayAdapter.

english is package-visible, and SpeakButtonListener and TranslateClickListener read adapter.english[position] directly, so both must switch to adapter.words or the build breaks. italian is private, so only this class uses it. I could also rename the eng and ita view IDs and locals, but that means editing layout XML as well, so I'm leaving them for now. This should change nothing at runtime. A manual check or a simple test should confirm that rows still show the word and its translation in the same places, that speech still reads the first column, and that the translate URL still ends with the word at that position.